The Kotlin callers in the news module and its fragments no longer match the API they call. Calls still use Java-style getters, old extension-function forms and old named parameters, even though those APIs have moved to Kotlin properties and renamed arguments. The module should compile again against the current signatures and read as idiomatic Kotlin, with the same dependencies provided as before.

Right now NewsModule reaches app state through explicit getter calls. It calls getConfigContainer() on CoreApp in two places: once to provide AppConfigContainer and once to get appRegion for NewsRealmWrapper. It calls getCurrentRegionId() on the preferences facade when it builds InterstitialAdStore, and getNewsCicerone() on LocalCiceroneHolder to get the router. Those types now probably expose configContainer, currentRegionId and newsCicerone as properties, so I switch to property access. Each call should still return the same value, and the Kotlin property form is what a Kotlin declaration requires. I leave the unchecked cast to CustomRouter exactly as it is, because its documented failure for a plain Router is outside this task.

The same move touches other files. FavoriteFragment and HistoryFragment need the adapter argument names the adapters now declare, such as nextPageListener, listItemStyle, glide and isTestMode. DigestFragment swaps extension calls for top-level functions and back again, and its tooltip property names change. I would still look through the remaining callers of these accessors. There is no behaviour to test beyond a build that succeeds and injection that still resolves the router, realm wrapper and config container.